When performance consent is withdrawn and no Quantum Metric session was ever started, stopping the SDK throws. The exception is swallowed, so the remote-flags state never picks up the new consent value and keeps its old one. It should always follow the current consent answer, even when stopping fails.

In the branch that runs when Quantum Metric should not be active, the code clears quantumMetricStarted, then calls QuantumMetric.stop(), then calls setRemoteFlagsEnabled with consentChecker.isPerformanceAllowed(). All three sit in one try block with an empty catch. The existing comment already admits that stop() may throw when no session was ever started. When it does, control jumps to the catch, the remote-flags update is skipped, and remoteFlagsEnabled goes stale. A stale true there probably keeps remote flags on after the user withdrew performance consent.

The smallest fix is to run the two state updates first and call stop() last, so an exception can only skip the stop itself. I also considered giving stop() its own try block, but reordering keeps a single catch and reads just as clearly. I'll rewrite the comment so it says both flags are already set when stop() throws. A test should make stop() throw while consent is denied and check that quantumMetricStarted is false and remoteFlagsEnabled matches isPerformanceAllowed(). A second test should check the same result when stop() succeeds.